TrutActivity turns off the lock screen when it opens, but the lock screen never comes back once the activity goes away. The device stays unlocked afterwards. The lock screen should be restored when the activity is destroyed, so the bypass only lasts while the screen exists.

Right now onCreate gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard on it. That lock is a local variable, so the activity loses the reference as soon as onCreate returns. Nothing can undo the disable later. The lock screen stays off after the user leaves, until something else re-enables it.

I'll keep the lock in a field and call reenableKeyguard in onDestroy, before super.onDestroy. I'm using onDestroy rather than onPause or onStop because the disable happens in onCreate, and onDestroy is its counterpart. Re-enabling in onPause would bring the lock screen back while the same instance is still alive, and nothing would disable it again on resume. The null check in onDestroy covers the case where the field was never set. onResume and the static isFinishCreateBoolean flag stay as they are.

A test should start the activity, confirm the keyguard is disabled, finish the activity, and check that the keyguard is enabled again.